When a user grants access to the root of a storage volume, for example the whole primary storage, files on that volume are never matched to a document inside the granted tree. This makes SAF-based file operations fail for whole-volume grants. Files under a root-level grant should resolve correctly, as they already do for grants of a subfolder.

Right now the method takes the tree document ID from the tree Uri and keeps everything after the first colon as treePath. It then looks for "/" + treePath + "/" inside the file's absolute path to find the relative part. When the user picks a volume root, the ID is just "primary:" or "<volume>:", so treePath comes out empty. An empty treePath sets start to -1 and relative to null, so every file counts as outside the tree. I want an empty treePath to mean the volume's own mount path. For "primary" that is Environment.getExternalStorageDirectory() with the leading slash removed. For other volumes the volume ID, often a UUID like the storage mount name, is probably a segment of the path. The existing indexOf search can then do the matching unchanged.

If the ID has no colon, Math.max keeps substring from going negative. Even then I don't expect a usable volume name. A test should check a primary-root tree Uri against a file under external storage. It should also check a secondary-volume root tree against a file under /storage/<uuid>/…, and check that subfolder grants behave as before.